When the chat sign-in fails after a parent opens the chat tab, for example because the chat account's password doesn't match, the chat tab gives no visible sign of the failure. The parent is left on an empty chat screen with nothing to tell them what happened and no way to try again. The tab should show the general error message with a retry option, and the specific reason should also appear, so the parent knows sign-in failed and can retry.

The chat threads fragment already seems to build a snackbar for errors, but getSnackBarAnchorView returns null, so the snackbar has no view to attach to and probably never appears. Returning containerView gives it a real parent inside the chat tab. I'd rather fix the anchor than add a separate error path, because the existing snackbar with its retry action is the behaviour I want. I still need to check that containerView is set before a sign-in failure can arrive. Otherwise the snackbar would silently fail in the same way when the error fires early.

For the test, the current openChatTab helper blocks until ChatSDK.currentUserID() is non-null, which never happens when sign-in fails. So I'm splitting it. openChatTabWithoutWaiting does the server setup, sign-in, app start, tab selection and fragment lookup. openChatTab calls it and then waits, so existing tests keep their behaviour. The new test creates the chat user for MAYA with a different password, opens the tab without waiting, and waits for a snackbar_text view to appear inside the chat fragment's view. That also confirms the snackbar is attached within the tab. The test should pin down three things: the snackbar text equals the error_occurs string, the latest toast reads "Wrong username or password", and the current chat user ID stays null.